The appendInternal extension on ComponentBuilder builds its replacement component in a roundabout way. It spreads a one-element array into the TextComponent constructor and stores the result in a temporary before assigning it. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

Right now appendInternal checks whether currentFieldInternal's type has the simple name "TextComponent". If it does, it wraps component.duplicate() in a TextComponent by spreading arrayOf(...) into the vararg constructor. Otherwise it uses the duplicate as is. The result goes into newComponent and is then copied into currentInternal. Both the spread of a one-element array and the temporary are noise. Passing the single duplicate straight to the vararg constructor gives the same call, and the if/else can be assigned to currentInternal directly.

The logic itself stays untouched. The TextComponent wrapping for fields typed as TextComponent, and the later copyFormattingInternal call with FormatRetention.ALL and replace false, both work as before. A test should pin that down. When the field is typed as TextComponent, the stored value is a TextComponent that holds the duplicate. When it is not, the stored value is the duplicate itself. In both cases, formatting is inherited from previous only where the appended component leaves it unset.